After adding items to the cart from the product detail page and tapping the cart icon, the detail page closes, but the main screen does not reliably show the cart tab. Users should land on the cart tab so they can see what they just added, and the existing add-to-cart test should check this.

The existing test logs in, builds MainActivity, reads the badge from the fourth child of main_tabs, adds a quantity of 3 from the product page and checks the cart line count. It then clicks the icon and only checks that the page is finishing. Nothing checks where the user ends up, so a regression that leaves the main pager on its previous tab would go unnoticed. The cart tab is the one at index 3, the same tab whose badge the test already reads.

I am extending this test rather than writing a new one, because the setup (login, the added quantity, the click on icon) is exactly the state I need. I rename it to addToCartWithTheQuantityFollowedByTheBadgeThenTheCartTab and add one assertion: after the click, the main_pager ViewPager's getCurrentItem() is 3. This needs the android.support.v4.view.ViewPager import. Whether the production code already switches tabs on this click still needs checking. If it does not, this test will fail until the click handler selects the cart tab.